PhoneCodeView, the two-step phone check panel, no longer builds against the current networking types. Several request classes it uses for sending a verification code have moved out of the TlTypes container and are now grouped elsewhere. The "no SMS type" variant has also been renamed, and the verification object's base type has changed. The panel should compile again and behave exactly as before. Code type 0 should send the empty variant, any other value should send the simple variant, and code verification should work the same way. Sibling screens that use the same request types are being moved the same way.

The panel builds a TlTypes.SmsTypeHolder request when it sends a code. If codeType is 0 it sets the id to TlTypes.SmsTypeEmpty, otherwise to TlTypes.InputSmsTypeSimple. It sends the request through ConnectionsManager, and postSendCodeResponse moves the callback onto the UI thread, where onSendCodeResponse casts the response to TlTypes.AccountSentCode. The verify path builds a TlTypes.InputVerifyPhoneCode, stores it in a variable typed as TlTypes.InputPhoneVerification, and fills phone_code and phone_code_hash. The holder and the empty variant no longer live under TlTypes, so these references break. VerifyCodeView depends on the same types and is being moved in step.

My fix is to import the new type container and point the holder and the empty variant at their new names. Only the classes that actually moved change. InputSmsTypeSimple, AccountSentCode and InputVerifyPhoneCode stay under TlTypes, so I leave them there rather than moving everything in one sweep. The verification variable's declared type becomes TlTypes.InputVerify. Before that, I still need to confirm that InputVerifyPhoneCode extends it and that it exposes phone_code and phone_code_hash; otherwise the field writes will not compile.

The codeType branch logic itself stays the same, and so does the verify path, which always uses the simple type. The inline comment still says SmsTypeEmpty, so it is worth checking whether it should name the new type. A test should check that codeType 0 puts the empty variant in the holder's id and that any nonzero value puts InputSmsTypeSimple there. It should also check that the verify request always carries the simple type with the code and hash filled in. Ideally it also confirms that the moved classes serialize with the same constructors as before, so the server sees no difference.